In MessageHomeActivity, the page-change listener keeps the per-tab cursor distance in a field called `one`. Reading `one * position` suggests a literal number instead of a pixel distance. The field should get a name that says what it holds, without changing how the cursor moves.

The anonymous OnPageChangeListener attached to vPager computes its field once, when it is created, as offset * 4 + lineWidth. The comment on it notes that on a 1080 px screen this comes to 270 px per tab. In onPageSelected, a TranslateAnimation slides the cursor from that field times current_index to that field times position. The name `one` hides all of this. It reads like the integer 1, and the expression `one * position` looks like a no-op multiplication. I'm renaming the field to tabOffset, which matches what the Chinese comment describes: the offset between two adjacent pages. I'm also updating the English comment that names it.

This is a pure rename inside the anonymous class. The arithmetic, the 200 ms duration and setFillAfter stay the same. The field is scoped to the listener, so nothing else in the class has to change. Other methods of the listener might reference `one`, so I'll check them. No behaviour changes. A manual check that the cursor still lands under each tab on swipe is enough.